On the dashboard, each call to refreshDate while the user is logged in starts one more 30-second polling loop, and the earlier loops are never cancelled. After a few refreshes the balances are fetched several times per interval, which wastes network and battery. Only one polling loop should run at any time, and it should stop when the view model is cleared.

Today refreshDate, when userUseCase.isLoggedIn() is true, builds an Observable.interval(30, TimeUnit.SECONDS) chain. Every 30 seconds it runs updateBalances, and it runs updateOtherDate only when balances changed. The chain is subscribed with ViewModelCompletableObserver and added to the shared disposables. Nothing ever cancels an earlier chain, so every extra call stacks another interval. The existing comment already admits this. The disposables container is probably only cleared as a whole in the base clear(), and clearing it on every refresh would also kill unrelated subscriptions.

My plan is to keep the polling subscription in its own nullable Disposable field. Before starting a new chain I dispose the previous one and store the new one there. I stop adding it to disposables, so I have to dispose it myself in clear(), next to super.clear() and the component clearTasks calls. The logged-out case still schedules nothing. It also leaves any earlier chain running, which I probably want to revisit. Disposing an already-disposed handle is harmless, so calling clear() twice is fine. I'll also update the comment. A test with a TestScheduler should check that calling refreshDate twice and then advancing 30 seconds triggers updateBalances once, and that nothing fires after clear().